The base activity that this owner-info update screen extends has a renamed lifecycle and navigation API. The HTTP result callback it uses is now generic. As a result, this screen and its sibling name, phone and binding screens no longer build against it. The wanted outcome is that they build again with exactly the same behaviour. Row taps still open the name and phone editors. Back still closes the page. A result with code 50 from the phone editor is still passed on to this page's caller.

Today the activity overrides initViews to set up swipe refresh and the adapter. It opens the name editor with launchActivity and the phone editor with launchActivityForResult and request code 50. It closes itself with closePage, both on the back button and after forwarding a 50 result. The list request passes a raw ResultCallback2 whose onResponse takes Object and casts to OwnerBindingListInfo. The base class now calls the setup hook initView and offers openActivity, openActivityForResult and goBack. ResultCallback2 takes a type parameter. So the old override no longer hooks into setup, and the old helper calls probably no longer resolve.

The fix is to follow the new names one for one rather than add shims in this class. The sibling screens move to the same names: initView, goBack in place of closePage or finishActivity, and typed callbacks. Keeping one vocabulary across them matters more than keeping the old spellings. I type the list callback as ResultCallback2<OwnerBindingListInfo> so onResponse receives that type directly. The existing cast in handleResponse's call becomes redundant but still compiles. Whether the HTTP layer really parses into the declared type still needs a look in HttpRequests.

Behaviour must not drift. The name path still resets pageNum to 1 and passes "owner_info". The phone path still uses request code 50, which onActivityResult checks. When data is non-null, the result is still set to 50 with that data before the page closes. A test should pin these down. The name tap opens the name editor with the extra. The phone tap starts a 50-coded request. A 50 result with data closes the page and forwards the data, while a null intent leaves the page open. The back icon closes the page.